The house list adapter colours its price, status time, region title and tag texts through a hand-kept table of colour aliases in Resources2 rather than the app's own colour resources. That table is being cleared out of its colour and dimension aliases, and other adapters are moving to the generated resource classes too. This adapter has to keep building and keep showing exactly the same colours for auctioning, upcoming and ended listings, for read and unread titles, and for special and normal tags, without relying on the alias table.

Today every `setTextColor` call in this adapter's bind logic resolves its colour through `ContextCompat.getColor(context, Resources2.Ids.…)`. The auctioning branch uses `price_auctioning` for the begin price and unit and `time_auctioning` for the time text. The upcoming and ended branches use the matching `price_*` and `time_*` entries. `is_read` picks between `title_read` and `title_unread` for the region text. The tag loop uses `tag_special_text` when `tag_id` is "-1" on the first slot and `tag_text` everywhere else. None of these are colours in their own right. They are plain `public static int` fields in Resources2 that point at generated colour IDs.

Those alias blocks in Resources2 are going away. The dimension aliases such as `priceTextSize` and the `size_month_payment_*` set go, and the colour aliases such as `statusBarColor` and the tab text colours go with them. Once they are gone, this adapter no longer compiles. Because the aliases are non-final statics, they were also never compile-time constants, so they could be reassigned somewhere and could not be used where a constant is required. That is one more reason not to keep the layer.

My fix is to reference `R.color` directly at each call site. I could keep a slimmed `Resources2.Ids` holding only the entries this adapter needs, or add local constants in the adapter. Either way the indirection stays, and it cuts against what is happening elsewhere: `CountdownTimers` moves to `R.id.hv_*` and `HouseListAdapter4` moves to `R.layout.item_house_list` and direct view IDs. Going straight to the generated class matches those files and removes one place where names can drift.

The main risk is choosing the wrong target resource. The alias names look symmetric, but I can't assume the targets are. I need to check each deleted alias definition and copy its exact target rather than guess by pattern. From the targets I expect, `price_upcoming` and `price_ended` probably land on `lists_state_upcoming` and `lists_state_ended`, not on a `details_price_*` name. `title_unread` probably resolves to `lists_title`, not to an "unread" variant. `price_auctioning` probably points at `details_price_auctioning`, while the time colours point at `details_time_*` and the tags at `details_tag_text` and `details_tag_special_text`. A wrong pick still compiles and only shows up as a slightly different shade, so I have to confirm each mapping against its definition before I make the switch.

Beyond this file, any other class that still reads the deleted Resources2 colour or dimension fields needs the same treatment. I should search the project for remaining `Resources2.Ids` uses so the removal does not leave broken references behind. I also need to make sure the `R` this adapter imports is the one that actually defines these `lists_*` and `details_*` colours.

A test should bind one item in each state (auctioning, upcoming, ended) and assert that the begin price, unit and time texts carry the resolved colours of the intended resources. It should cover `is_read` values of 1 and 0 on the region text, and a first tag with `tag_id` "-1" against second and third tags. Comparing against `ContextCompat.getColor` of the expected resource fixes the mapping itself, so a future rename cannot silently swap the read and unread colours or the special and normal tag colours.